The login result codes 546 (success) and 548 (cancelled) are written as bare numbers in the login screen and in every screen that waits for login. They should come from one shared definition, so the meaning is clear and the producer and consumers cannot drift apart.

In TradingDetailActivity, onSelected forwards the request code to onCodeResult with a literal 546, because LoginUtils only calls back after a successful login. For request 2, onCodeResult reloads the detail only when resultCode equals 546. LoginActivity sends 546 on success and 548 when the user backs out, both as plain literals. Other consumers repeat the same literal: MemberFragment, BaseFragment, HQCenterDetailActivity and ProdectDetailActivity. Nothing ties these numbers together except matching by hand, so one typo would silently break a reload.

I'll point all of them at the shared constants in IConstant: login_Success for 546 and login_cancel for 548. This file needs that import, and its two literals become login_Success. The values stay the same, so behaviour should not change. I'll grep for any leftover 546 or 548 in the files not covered here. A test should confirm that a successful login still triggers loadDetail for request 2, and that a cancelled login does not.